The home screen test covers the entrance tiles, but only the game entrance (entranceRl1) is checked. Tapping the activity entrance (entranceRl3) should open the linked community post's detail page for post "5001". Nothing verifies this today, so a broken tile could slip through unnoticed. Extend the test to cover that tap.

The HomeTest method taps entranceRl1 through HomeMoreTest.tap. It then reads the next started activity synchronously and asserts gameId "1005". The third entrance tile is never exercised. Its navigation may not start the activity right away, probably because it goes through a post load or a delayed handler. So reading getNextStartedActivity immediately could return null and fail at random.

I'll tap entranceRl3 and use waitUntil, polling peekNextStartedActivity until something has started, before I consume the intent. Peeking first matters: it leaves the intent in the queue for the real read. The test should pin down two things. The component class must be PostDetailActivity. The Posts bean passed under ActivityNavigator.KEY_BEAN must have posts_id "5001". The fixture data probably already links the third entrance to that post, but I still need to check that. I'll add imports for PostDetailActivity and Posts. No production code changes.